Service liveness is judged from the heart beat timestamp the remote server reports, which comes from that server's own clock. A server whose clock runs behind is wrongly shown as dead, and one whose clock runs ahead can stay alive after it stops beating. Liveness should depend on when beats actually arrive here, so clock skew between machines does not matter.

Today checkStatus takes getServerHeartBeat(), falling back to getCreationTime() when it is null, and treats the service as alive if that value is at least now minus timeOut. newHeartBeat already records two values: the server-supplied stamp, and setLocalHeartBeat with the local time the beat arrived. The comment there even notes that checkStatus ignores the local one. The cause is that we compare a remote clock against our own. Reading getLocalHeartBeat instead, with the same creationTime fallback, removes skew and reuses a field we already keep. That is simpler than trying to estimate or correct skew. The serverHeartBeat value stays stored, and the null timeOut behaviour is unchanged.

Both comments need updating. AlertTest also has to change. It made a server stale by sending an old server timestamp, which would now look live. Instead the live server should send a timestamp ten minutes in the past. The stale server should send the current time and then have its RECEIVE service's local heart beat set back ten minutes through ServerStatusManager. The test then pins down that alerting follows arrival time and ignores the reported stamp.